The tile content class that renders an action tile has misleading field names. The boolean it stores is labelled "enabled" but carries the same flag that other callers pass to ActionTile as "disabled". The names should match what the values mean, with no change in behaviour.

SectionContent keeps an ActionType in a field called openMode and a boolean called enabled, and forwards both unchanged to ItemControlsKt.ActionTile. Its last int constructor parameter is never used. In AppFlowRowContent the same ActionTile position receives a value that is true only for a pinned, non-exempt type when hideLocked is off, and that code is being renamed to call it disabled. So "enabled" reads as the inverse of what the flag does. Anyone reading SectionContent would get the tile state backwards, and "openMode" hides that the value is simply the tile's action type. I rename the fields and parameters to type and disabled, and the unused int to changed.

I am not flipping the value to fit the old name, because that would break the contract with ActionTile and with every caller. This is a rename only. Call order, arguments and the fixed t0.b_2.z(1) flags stay the same. Sibling classes (ConditionalInvoker, AppFlowRowContent, ActionTypeHandler, PanelLambda) get the same naming pass so the vocabulary is the same everywhere. Any code that reads SectionContent.openMode or .enabled still needs a look. A test should pin that ActionTile gets the same type and boolean as before.